Zombies that a player kills never drop any of the mod's gear, so there is no early, low-tier way to find the mod's weaker equipment through ordinary combat. I want zombies killed by a player to occasionally drop a piece of the mod's weak gear, at roughly one kill in fifty, so it turns up now and then without flooding the game. Zombies that die some other way should not give this reward. The behaviour should sit with the other general gameplay hooks (villager trades, fishing loot, the End advancement) and be covered by their tests.

The root handlers cover three things today: extra villager trades, the treasure pool added to fishing loot (and kept out of the junk table), and the advancement for entering the End. Their test class checks each by posting the Forge event or driving the player directly. Nothing reacts to a zombie dying, so the only way to get the weak gear is some other route, and combat gives nothing from the mod.

I will probably add a drop hook next to the existing handlers. It fires when a zombie dies, checks that a player caused the death, rolls the low chance, and adds one random weak piece to the drops. Requiring the player as killer keeps mob farms built on fall or lava damage, and deaths from other mobs, from getting the reward. Using the drop event, and not spawning the item myself, lets looting and the usual drop handling treat it like any other drop. The gear list and the chance need to live in one place.

The test cannot force the roll, so it repeats kills until something drops. It spawns a zombie at 3000.5, 63, 3000.5, far from the other tests' setups, and hits it for 1000 with the player's attack damage source. Then it discards the body and looks for item entities in a box around that spot. The loop stops at 3000 kills, far beyond one in fifty, so a failure means the drop is missing, not bad luck. The test then checks that the first item's registry namespace is the mod's id, and it removes the items so later tests find the area clean.

One edge case still needs a look. A zombie's own vanilla loot, such as rotten flesh, may also land in that box if mob loot is on in the test level. The first item found would then carry the minecraft namespace and fail the assertion. I need to check how the test world handles mob loot, or filter the drops to the mod's items before asserting. I will also confirm the handler is registered on the same bus the test posts to.